The frame classes use vague names for their data. The AtlasFrame constructor takes an array called `values` that actually holds a frame's offset and size. SpriteFrame fields have names that do not match what they hold. The names should say what the data means, so the loading code is easier to read and maintain. Behaviour must not change.

In AtlasFrame, the constructor takes an `int[] values` and copies slots 0 to 3 into offsetX, offsetY, width and height. Those four numbers are the frame's bounds, so I am renaming the parameter to `bounds`. The indices and the short casts stay exactly as they are. SpriteFrame gets the same kind of cleanup. Its fields attachIndex and duration become advance and metric. The copy routine keeps copying the same fields, and the values-array reader keeps reading the same slots: slot 8 masked with 32767, slot 9, and mirrorBit taken from bit 15 of slot 8. The loadImages parameters become imageId and palette, because they are passed straight to SpriteLoader.loadImage.

This is a rename only. I am not turning the array into a small struct or a set of separate arguments, because the callers probably build these arrays straight from the stream.

Renaming a constructor parameter touches nothing outside the class. The SpriteFrame fields are public, though, so every reader of attachIndex or duration has to be updated at the same time. That probably includes the text or animation code.

A test should load a known sprite and check that the offsets, sizes, getX with and without flip bit 2, and mirrorBit all come out the same as before the rename.